The disk cache hashes its keys into file names with its own private MD5 routine, although the project already has a shared MD5 helper. The duplicate should go, so that one hashing routine serves the whole app. Keys must still map to the same file names, so entries already written to disk stay readable.

Today the cache's fileOf turns each key, via String.valueOf, into a file name inside dir. It uses a private static md5 that digests the UTF-8 bytes with MessageDigest and writes each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. This repeats what the project's MD5 utility probably already does. I am removing small copies like this one elsewhere too, such as the permission check and the URL rewriting. I will drop the private method and call MD5.md5Decode32 on the same String.valueOf(key) input. The MessageDigest and NoSuchAlgorithmException imports then go away. I will check whether StandardCharsets still has other users in the file before touching that import.

The risk is the file names. If md5Decode32 differs in any way, every existing cache entry silently becomes a miss. That would happen if it uses another charset, emits uppercase hex, drops leading zeros, or handles digest failure differently. I still need to read it to confirm it gives 32 lowercase hex characters from UTF-8 bytes. A test should pin the name produced for a known key, including a non-ASCII key and a null key, to the old output.